Several test docs open with tracking labels such as "O24:", "M15:", "Issue 46:", "Issue 50:" or ranges like "(O21-O25)". Nothing in the code explains them, so a reader gets no meaning from them. They should go, leaving each comment to say on its own what the test checks, with the behaviour wording unchanged.

The class comment on ImageEditSaveTest and the KDoc on its spot tests each start with a code. Here that is "O24:", "M15:", "Issue 46:" and "Issue 50:". The gallery-from-start tests and OldMediaScreensTest do the same with "O21", "O22-O25", "O22/O27", "M11"/"M12"/"M14" and "Issue 46/50". These point at some outside list a reader can't look up, and they go stale. The sentence after each code already describes the behaviour under test, so the code adds nothing. I take out only the prefix and give the first remaining word a capital, as with "A palette chosen…", "On a photo shown…" and "The older library grid…". Where a code sits mid-sentence, as in "(O21-O25)", I drop the parenthetical. I reword nothing else.

Only comments change, so test names, annotations such as @GraphicsMode and @Config, and test behaviour all stay the same. No new test is needed, since the existing tests should still compile and pass as before. Similar labels probably remain in other test files. I should search the project for patterns like "Issue \d+:" and the O/M codes so the cleanup is consistent everywhere.